The currency list rows no longer build. The row binding's base class and the adapter now use a shared, empty handler type, but the concrete row binding still expects the old dedicated currency handler. The row binding needs to match so tapping a currency keeps working.

Today `CurrencyItemBindingImpl` overrides `setCurrencyHandler` with a `CurrencyHandler` parameter. In `onClick` it copies `this.currencyHandler` into a local of that same type. `CurrencyBinding2` now declares both the field and the abstract setter with the shared holder type. So the override no longer matches and the field assignment is a type mismatch. According to the comment in `onClick`, the handler only gates the action and is never called. The type therefore carries no behaviour, and a placeholder object is enough. The adapter already passes a fresh no-arg holder for every row.

The smallest correct fix is to change the import, the setter parameter and the local in `onClick` to the shared type, and leave the click logic and dirty-flag handling alone. I'm not keeping a currency-specific handler class, because nothing on it is invoked. The website and list-container bindings are moving the same way, so their implementation classes probably need the same edit; I still need to check them. A test should show two things: with the handler set, a click on a row still performs the currency switch, and with no handler set, the gate still applies.